In the case search results list, loading a later page after the fragment has been stopped and resumed can crash, because no adapter exists yet for that response. Appending a page also tells the list the wrong insert position and count. Later pages should display reliably, and new rows should be inserted at the right place.

In the branch that appends a later page, the code adds the new items to `list`, stores the merged list back with `setList`, and then calls `srvCommon.notifyItemRangeInserted` with `informationListAdapter.getItemCount() - 1` and the full merged size. `onStop` resets `mPage` to 1 and nulls `informationListAdapter`. If the next response is not for page 1, that dereference throws. The range is also wrong even when an adapter exists: the start is one row early and the count is the whole list, not the new rows.

I note the size before `addAll` and compute how many rows were added. Then I notify exactly that range. If the adapter is null, I build a `CaseAdapter` from `result.getData()` and set it on `srvCommon`, as the page-1 path probably does. The `setAdapter` call resets the list's own page counter to 1, so I restore it with `setmCurrentPage(mPage)`; otherwise paging would drift. The `onStop` comment should then say "next non-empty response", not "page-1 response". A test should stop the fragment, deliver a page-2 response, and check there is no crash and the page count is correct. It should also check that a normal append notifies only the new rows at the old list size.